The reader fragment does not keep track of the user's text selection, and the coroutine-driven callers have nothing to ask for it. The reader should hold the current selection and let those suspending callers read it. Until then they cannot act on what the user has selected.

Today ReaderFragment holds pageCount, currentPage, the input handlers, the readerState accessor and the locatorFlow for the current position. Nothing records a text selection, so code that works on "what the user selected" has nowhere to read it from. I am adding a mutable public field, selection, typed LocatorHolder and null when nothing is selected. Next to it I am adding currentSelection, which takes a continuation argument and simply returns the field. That matches how the state machines call into other helpers, such as ResultHolder.load and ComposableLambdas.delay, which also take the continuation as a trailing parameter. This read never suspends, so returning the value directly is correct.

Null is a real state that callers must handle. It is not an error. I also still need to check who assigns selection, probably the input handlers. A test should set selection, then confirm that currentSelection returns it and that it returns null when the field is unset.